In the plan-vote presenters, the field and constructor parameter holding the PlanVoteContract.VotePresenter are named `callback`. This makes the vote path hard to follow, because the class is itself a PlanVoteCallback. The anim presenter also copies the field twice and null-checks it redundantly. The field should be named for what it holds and the check simplified, with no change in behaviour.

PlanVotePresenter keeps a `protected var callback` of type PlanVoteContract.VotePresenter. In PlanVoteAnimPresenter, the click path copies it into a local `callback`, checks `isVoting()`, copies it again into `callback1` and null-checks that copy before `canVote()`. The second copy and check are redundant. Only when voting and unable to vote do we call `onVoteError` with 100057 and return. The name `callback` is misleading next to the class's own PlanVoteCallback role. I'll rename it to `votePresenter` in the base constructor, in the anim presenter's constructor parameter and super call, and in the base vote method.

The local copy is still useful. The property is a `var`, so smart-casting needs a stable local. I'll name that local `votePresenter` and drop `callback1`, nesting `!canVote()` directly. PlanDetailVoteListener assigns the field in `init` and uses it in `vote` and `onDestroy`, so it needs the same rename and a matching comment. Other subclasses probably touch the field too and still need a look. A test should pin down that error 100057 is raised with no animation exactly when isVoting is true and canVote is false.